The holder method on EmbeddedSelectionHolder that stores the current PaymentSelection is being renamed from "set" to "setSelection". Two places in ProviderFactory build callable references to that method, each with its name and JVM signature written as string literals. Those strings still say "set" and would no longer describe the bound method after the rename. Both references need to name the renamed method so that reflection, debugging and equality checks on the references stay correct.

In ProviderFactory, two branches build a g9.a_2 reference bound to an EmbeddedSelectionHolder: one for the interactor's setSelection callback (the last argument is 3), and one in the branch that also builds the removal callback (the last argument is 7). Each one passes the owner class, the method name "set", and the descriptor "set(Lcom/stripe/android/paymentsheet/model/PaymentSelection;)V". The comments next to them already say that these strings must follow the bound method whenever it is renamed. Since the holder method is becoming setSelection, both literals now point at a method that will not exist under that name.

I change only the name and the descriptor prefix to "setSelection". The parameter type PaymentSelection and the void return stay the same, and so do the arity 1, the flag 0, and the 3 and 7 arguments. I thought about pointing the second site at a shared constant, but the two constructions differ in their last argument, and the comments already tie the two together, so two matching literal edits are enough. I still need to check that the holder class itself declares setSelection with exactly this descriptor, and to search for any other reference strings that still say "set". A test should assert that the name and signature on these references resolve to a real declared method on EmbeddedSelectionHolder.